The toolbar view model, its controller, the overlay preferences wrapper and the event channel all run on a homegrown layer of flow and task types: read-only flow wrappers, mutable flow state, collect tasks, launched and cancellable jobs, suspend markers, shared events. These duplicate what kotlinx.coroutines already provides. Each of them is one more API to learn and keep in step with the library. The code should use the standard coroutine and flow types directly, with the same behaviour: two collectors on UI state, a single resettable timer cancelled on clear, and compare-and-set updates. Tests should be able to check the timer job's state directly.

Right now ToolbarViewModel holds its state in MutableFlowState objects made by FlowFactory.mutableState, and exposes them through ReadOnlyFlow wrappers. It hangs two OnEachFlow interceptors, ServiceCollector and UiStateCollector, on uiStateMutable. Each one is started by passing a CollectTask to CoroutineBuilders.launch with androidx.lifecycle.F.d(this) as the scope and a trailing 3. The reset timer is a LaunchedJob held in timerJob and typed as CancellableJob where it gets cancelled. To read the current UI state, withPassthrough reaches through the wrapper via uiStateFlow.source.getValue(). All of this copies kotlinx.coroutines types that the project already uses elsewhere; ToolbarController, for example, already builds its state on MutableStateFlow.

The cause is only the extra layer: nothing is broken at runtime, but every caller has to know the wrapper's internals. The StartTest assertion has to dig into timerJob.job.isCancelled, and withPassthrough has to reach into a source field. I want each wrapper replaced by its standard counterpart. MutableFlowState becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. ReadOnlyFlow becomes FlowKt.asStateFlow. OnEachFlow becomes FlowKt.onEach. LaunchedJob and CancellableJob become Job.

For the launches, one option is to keep a single launch helper and feed it a collect lambda, which would match the old CollectTask shape. For the two collectors, though, FlowKt.launchIn on the view model scope says the same thing in one call, so I'll use that. The timer still needs a started coroutine, so it uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with StateResetJob as the body. The scope comes from ViewModelKt.getViewModelScope(this), replacing the unclear F.d call. I'm taking the trailing 3 to mean default context and default start, and the explicit arguments say that outright, but this reading is worth confirming.

The behaviour has to stay the same. The doc comment says the collectors start before resetServiceState launches the timer, and the constructor order keeps that. Both collectors still run independently on uiStateMutable. resetServiceState still cancels any previous timer before it swaps state and launches a new one, so timerJob holds at most one timer. The compareAndSet loops in resetServiceState and setPenType only need to move to MutableStateFlow's compareAndSet. One thing to watch is that MutableStateFlow conflates equal values, so an update whose UiState compares equal to the current one won't reach the onEach collectors. I need to check that the old mutable state behaved the same way. Cancelling is still tJob.cancel(null), which Job accepts.

Other files depend on these types. ToolbarController's penConfigFlow, strokesFlow, eraserFlow and historyFlow have to become asStateFlow() results so the view model's StateFlow fields line up with them. SaveToolbarPositionReference launches ValueSender the same way the timer does. TaggedWrapper should implement Flow and override collect, use MutableStateFlow for kind 24 and for the B and u helpers, and read preferences with first(). EventChannel becomes a MutableSharedFlow with no replay, 16 buffered slots and BufferOverflow.DROP_OLDEST. Wherever SuspendState.COROUTINE_SUSPENDED was compared, IntrinsicsKt.getCOROUTINE_SUSPENDED() takes its place, PointerHandler included.

For tests, StartTest should check service.viewModel.timerJob.isCancelled straight on the Job after the controller is destroyed, alongside the existing canvas-detached check. A useful extra test would call resetServiceState twice and assert that the first job ends up cancelled and the second is still active. Another would confirm that a setPenType update reaches the controller's pen config through UiStateCollector, which shows that collector actually runs under launchIn.